The chat-novel code still uses the opaque "BrabeRio" name in packages, types, functions and flags. This makes the feature hard to find and understand. Rename it consistently to "ChatNovel" across the codebase so the names say what the feature is, with no change in behavior.

Right now DraftChapterSaver imports ChatCharacter and BrabeRioDescription from the app.braberio.message package. It keeps its messages as a List of BrabeRioDescription and calls saveBrabeRioDraft on the draft repository. The name tells a reader nothing about the feature. The file's own doc comment already calls these chat-novel messages, which shows how far the code name has drifted from the concept. I am doing a pure rename and nothing else. Adding aliases or keeping both names would leave the confusion in place.

This class has to move in step with its dependencies. The message package becomes app.chatnovel.message, BrabeRioDescription becomes ChatNovelDescription, and DraftRepository's saveBrabeRioDraft becomes saveChatNovelDraft with the same parameter order. Beyond that, the isBrabeRio flag, the webservice and UI packages, the article's isBrabeRio() function and the getBrabeRioCharacters view-model function change as well. I still need to search for leftover references, including any in serialization or resource names. The existing draft-saving tests should pass unchanged apart from the renames.